Two problems in the JMS connector. When it is destroyed it only closes connections for locations listed in the configured ubicaciones. A connection opened for any other location, such as one whose name is simply the JNDI name of the connection factory, stays open after shutdown. Also, getTopic fails for a location that has no named initial context, even though getConnection handles that case by using the default context. Both should behave consistently.

Right now beforeDestroy walks the keys of ubicaciones and calls closeConnection for each one. getConnection can open and cache a connection in conexiones under a location name that never appears in ubicaciones. Such connections are never closed when the connector is destroyed, and the current Javadoc admits this. The fix is to walk the open connections instead. I copy conexiones.keySet() into an ArrayList before iterating, because closeConnection probably removes the entry from conexiones. Iterating the live key set would then risk a ConcurrentModificationException. I still need to check closeConnection to confirm that, but the copy is harmless either way. I'll rewrite the Javadoc to say that every open connection is closed, whether or not its location is configured.

getTopic always calls getContexto(ubicacion). For a location with no entry in contextos there is no named context to use. getConnection instead falls back to the default getContexto() in that case. I'll mirror that check in getTopic: if contextos.get(ubicacion) is null, use the default context. That way a location like "coordinacion" can publish through the default JNDI. I'll update the comment too.

For tests, a connector test should open a connection under "jms/q70CF" and call beforeDestroy. It should then assert that creating a session fails with JMSException, and re-configure the coordination service afterwards so the other tests keep their connection. A coordination service test should publish to "jms/coordinacion" and check that a subscriber receives the message. It should also check that an unknown topic raises Q70ConectorJMSExcepcion.